The personal zone location editor no longer compiles. The shared map helper now takes the circle radius as a double rather than an integer, so the calls that draw the zone's radius circle and fit the camera to it need to agree again.

PersonalZoneEditLocationView holds the zone radius as an Int, radiusInMeters. moveCamera passes it to GoogleMapHelper.computeBoundsOfCircle to get the bounds it animates or moves the camera to, padded by a dimension resource. The circle-drawing path passes the same Int to GoogleMapHelper.getCircleOptions, along with the fill and stroke colours and a stroke width. The helper now takes a Double radius, probably so it can be shared with callers that carry fractional radii. Kotlin does not widen Int to Double on its own, so both call sites fail to build.

I convert with toDouble() at the two call sites. I do not change the view's own parameters to Double, because the radius here comes from whole-metre values and the other callers of this view should stay as they are. The conversion is exact for any Int, so behaviour does not change. I still need to check other callers of these helper functions in the project. A test should confirm that the camera bounds and the circle for a given whole-metre radius match what the view produced before.